The S3 upload writer logs through a class imported as `r.a.a`, calling a method named `a`. These names say nothing. A reader cannot tell which logging library is used or what level a message goes out at. The same calls appear in the S3 reader and in many other parts of the app. All of this logging should go through Timber, named explicitly, with each message at its intended level. The messages and their arguments should not change. The aim is code that can be read and maintained, and log output that can be filtered by level.

Every diagnostic in the writer goes through `a.a(...)` on the `r.a.a` import. That covers the temp file size before upload, transfer state changes, per-callback progress with id and byte counts, transfer errors, and the close, dispose, start and suspend lifecycle calls. Each takes a format string, and those with `%s` placeholders also take varargs. The class and method names are unclear, so the only way to learn the priority is to look inside `r.a.a`. That is the problem: the behaviour is probably fine, but the call sites are opaque.

I'll replace the import with `timber.log.Timber` and map each `a.a` call to `Timber.d`. The format strings and arguments stay exactly as they are, so the output text does not change. Other files use different single-letter methods on the same class, and those need their own mapping. Where the class is referenced fully qualified, for example `r.a.a.d` and `r.a.a.e`, I'll use `Timber.v` and `Timber.w`. A blanket rename of `a` would be wrong there. I could wrap Timber in a project logger, but that would add another layer of indirection, and indirection is the thing I'm removing. The calls stay inline and the rest of the code is untouched. That includes the progress delta tracking with `lastBytes`, the state switch, and `mIsSuspended`.

The change should keep every placeholder count matched to its arguments. `onError` keeps logging only `ex.getMessage()` at debug, and that is left as is. The Timber dependency and a planted tree still need a check. Without a tree, these calls print nothing. Remaining `r.a.a` references across the project also need to be found and converted, and a search for the import and for the fully qualified prefix should turn up none. A test could plant a recording Timber tree, drive `start()`, `suspend()` and `close()` on the writer, and assert debug-priority entries with the expected message text.